The ABS standard (type 5) garment dispenser initial upload is missing data. A wearer's garment in the type-50 lines does not show how many times it has been washed. For a customer-related pool, the pool item does not show the number of its distribution point or its last issue date. A unique item loaded by ID lacks its washes total, its distribution point's number and its fixed info, so the export has nothing to write in those fields. The dispenser needs these values to track wear and the pool, so loading a unique item should fill them in.

The shared SELECT in PDUniqueItem ends with the product and size codes (sdf.legacysizecode) and never reads ui.washestotal or the distribution point's number. The reader builds a DistributionPoint with only its ID and its delivery point, so the number stays unset. load(UniqueItem) calls loadInfo and then runs small queryID lookups for poolitem and prevstatus_id. As far as its own lines go, it never sets the item's UniqueItemFixedInfo, so the last issue date the pool line needs is missing. A type-50 record built from a loaded item therefore has no value for washes, distribution point number or issue date.

I will append ui.washestotal and dp.distributionpointnumber at the end of SELECT, so the column indexes that readFixedInfo and the other readers already use stay where they are. The new columns take positions 40 and 41. The info reader sets the washes total from 40. It sets the distribution point number from 41 inside the branch that builds the DistributionPoint, so an item without a distribution point is left alone. getLong turns a null number into 0, which is probably acceptable. For the fixed info I could add more queryID calls the way poolitem is read. Reusing SELECT with "where ui.uniqueitem_id = ?" and readFixedInfo keeps the joins and the column mapping in one place instead. I still need to check how readFixedInfo and SQLQueries.first behave when an item has no UNIQUEITEMFIXEDINFO row, and whether loadInfo already runs SELECT. Every other consumer of SELECT gets the two extra columns, which should do no harm. The exporter still has to write these values, and other related loads change alongside this one.

A test should run the ABS initial upload for two customers. The first has a wearer's garment with washestotal 7. The second has a customer-related pool item with a distribution point and a fixed-info lastissuedate. The test checks that the type-10 line carries the product's description. It also checks that the garment's 50 line shows 7 washes, and that the pool line shows the distribution point number and the 2031-04-02 issue date.